Several screens in the app show toast messages by passing a bare 0 as the duration argument instead of the named Toast duration constant. This compiles, but lint flags it and readers cannot tell the intended length. The friend-request screen and the other activities and fragments that show toasts should express the short duration explicitly, with unchanged behaviour.

In AddFriendsActivity, the handler shows "已发送好友请求" when msg.what is 1 and "已经加入黑名单" when it is 2. The lookup handler shows "查找用户不存在，请核对用户信息！" when parseUser returns an empty list. All three call Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only the magic number: lint's wrong-constant check complains about it, and someone reading the code has to know the mapping.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, so what users see stays exactly the same. The same pattern shows up in FixFactoryListActivity, CircleOfFriendsActivity, MessageFragment, CarAccessoriesAvtivity and CommentActivity, and I'll fix those in the same pass so the codebase is consistent. There is no logic change to test. A lint run with no remaining wrong-constant warnings on Toast durations is the check that matters.